The test-ride booking screen for a dealer lets through bookings it should refuse and refuses some it should allow. If a dealer opens or closes at a time that is not on the hour, the time picker ignores the minutes. Single-digit minutes show as "9:5" instead of "9:05". The 09:00 AM to 04:00 PM window is never enforced. Submitting with no vehicle selected goes ahead, and network or parsing failures fail silently. Booking times should follow the dealer's real hours and the stated window, and failures should give the user a message.

The dealer's opening and closing times are parsed into startHour and endHour, and the minutes are kept only as display strings, CalenderFromMinutes and CalenderToMinutes. The time-picker check compares hours only. It accepts any hour from startHour to endHour, and at endHour it refuses any minute above zero. So a dealer opening at 9:30 accepts 9:10, and one closing at 18:30 refuses 18:15. The display padding only turns "0" into "00", so a minute like 5 shows as a single digit. I'll keep the real minutes in new static startMinute and endMinute fields next to the hours. I'll pad any one-character minute string with a leading zero.

For the picker check, the lower bound should compare total minutes, hourOfDay * 60 + minute against startHour * 60 + startMinute, so the opening minute counts. The upper bound can keep comparing hours and then, at endHour, refuse minutes above endMinute. That gives an inclusive closing time: with 9:00 and 18:00, 18:00 passes and 18:05 and 8:59 fail. I'll update the comment beside the check to say this. Working in total minutes for the lower bound is simpler than adding another nested hour-equals case.

The submission path has several separate faults. The vehicle guard only tests selectedVehiclePosition for null. But the value comes from getSelectedItemId(), a primitive long that is boxed, so it is never null. When nothing is selected the spinner reports Spinner.INVALID_ROW_ID, and the guard should test for that too. That early return also leaves the progress dialog showing, so it needs hideProgressDialog() before the error popup.

The window check builds dateTo with hour "03", and the popup says 04:00 PM. The sdf_format pattern needs a look, but it probably parses hours on a 24-hour clock, so "15:59:59" is the matching end. The condition also uses after(dateTo) && before(dateFrom), which can never be true once the end is later than the start. It has to be ||.

For failures, the Retrofit onFailure callback only prints the message, and the outer catch hides the dialog but says nothing. I'll show the generic " Something went wrong " popup in both places. Whether onFailure should also hide the progress dialog is worth checking while I'm there.

Last, currentActivity is static, and so are dateButton and timeButton, which are probably set for the picker dialogs. That means a destroyed activity stays referenced. In onDestroy I'll clear them, but only when currentActivity == this, so a newer instance created during a config change keeps its own references. A test should check these cases. With an opening of 9:30, 9:15 is refused and 9:30 is accepted. With a closing of 18:30, 18:30 is accepted and 18:31 is refused. A minute of 5 displays as "05". A selected time of 16:30 is refused by the window check and 10:00 passes. Submitting with no vehicle selected shows the vehicle popup and dismisses the dialog.